The battle game canvas still has several local variables with placeholder names: `dialog1` in the button handler, `counter1` in the cell-offset setup, `flag` for the random preset index, `i1` in the avatar and flag drawing loop, `counter2` in the ship-cell packet loop, and `counter1` again in the result-record parser. These names say nothing about what the values are, so the code is slower to read and review. Give them names that describe their role. Behaviour, packet layout and drawing must stay exactly the same. This continues the cleanup of similar names in other screens.

Each of these locals has a meaningless suffix or a vague name. In the button branches for `gameButtons` 2 through 4, `dialog1` is a fresh `Dialog` that calls `ask` with ids 9, 10 and 11. No `dialog` without the suffix exists in those branches, so the `1` tells the reader nothing. In the setup code, `counter1` fills `cellOffsets` for 24 entries with multiples of `cellSize`. In `playRandomPreset`, a variable called `flag` holds the current time modulo 9, with the sign fixed, and is passed to `playPreset`. It is a preset index, not a flag, and the comment beside it already says it picks one of the nine built-in layouts.

The drawing loop over the two players uses `i1`. It indexes `playerIconX`, `playerIconY`, `gameSession.players` and `playerStatus`, and it is compared with `currentPlayer` to decide the blink. `player` says this directly. In the packet builder, `counter2` walks the four cells of a ship out of `shipCells` after `markShipCells`, so `cell` fits. In the result parser, `counter1` picks one of two 32-byte player records at offsets 28, 32, 36, 52 and 56. `record` makes this clear, and it helps most with the `(1 - counter1)` term that reads the hit count from the other player's record, which the comment already explains.

I am renaming only, not refactoring. I could pull the three dialog branches into a helper, or turn the offsets 28/32/36/52/56 into constants. Either would change the structure and make the change harder to check. A pure rename can be verified by eye: each loop bound, each arithmetic expression and each argument stays exactly as it is. The other screens are being cleaned up the same way, with `v2` becoming `error` in the login canvas and `i2`/`i3` becoming `seat`/`watchedSeat` in the lobby, and I want this file to follow the same approach.

For edge cases, the only risk in a rename is shadowing or collision. I need to check that no field or outer local called `player`, `cell`, `record`, `preset` or `dialog` is already in scope in these methods. The drawing method uses `this.` for fields, so a local `player` there would not hide a field that code relies on. I should still check the packet method, because it already has a `counter` for the outer loop and an `offset`, and in the parser `playerIndex` is a separate local. Each `dialog` is declared inside its own `if` block, so the three declarations cannot clash.

Nothing outside these methods should need to change, since all the names are local. No public signature changes in this file. The lobby's `onDialogResult` parameter rename is in a different class and does not affect callers here.

A test should check that behaviour is unchanged. `cellOffsets` should still hold `i * cellSize` for 0 to 23. The random preset should stay in 0 to 8. A serialized ship-layout packet should be byte-for-byte identical before and after. Parsing a sample result message should give the same `scores`, `shotHits`, `shots` and `points`, including the swapped hit-count lookup. Beyond that, a clean compile and a quick look at the blink rendering in battle state should be enough.